In the audio play list, a recycled row whose article has no audio keeps showing the previous article's title, duration, playing animation and click handlers, so tapping it can act on the wrong item. Marking audio as read also crashes when the list contains an article without audio. Both should behave sensibly.

Today `bind` returns early when `article.getAudio()` is null and touches no view. The doc comment even says the holder keeps what it showed before, listeners included. With RecyclerView recycling, that means `audioTitle`, `audioDuring` and `audioPlayAnim` still show the last bound article. `bodyLayout` and `deletePlayItem` still hold listeners that point at that other article. I could hide the whole row or filter such articles out of `summaries`, but that changes the list contents and positions. The smaller fix is to reset the row in the null branch: empty both texts, set the animation to `GONE`, and clear both click listeners. The doc comment needs to say this instead.

Separately, `markAudioRead` calls `summary.getAudio().getSourceURL()` without a null check, so any audio-less summary in the loop throws. I add a null guard in the condition and skip such entries. A test should bind an audio item, then rebind the same holder with a null-audio article and assert empty texts, a gone animation and no click effect. A second test should call `markAudioRead` on a list mixing null-audio entries and a matching one.